NetSetupForm does not compile because it refers to the setup result type by a dollar-sign name instead of as the nested SetupData type of SuperStoreAPI. The form's setup call should build and behave exactly as before, alongside the matching cleanup in SuperStoreAPI.

NetSetupForm imports and declares its result as SuperStoreAPI$SetupData. The Java compiler reads that as a top-level class with a literal dollar sign in its name. SuperStoreAPI is now being rewritten to use its nested types by their plain names, such as DummyInvokeResponseHandler and SSNodeDataProvider. So SetupData is probably a nested type of SuperStoreAPI, and the dollar form fails to resolve. I'll import com.zalvono.vfstore.data.SuperStoreAPI.SetupData and declare the local as SetupData. I could write SuperStoreAPI.SetupData inline instead, but the import keeps the ShopSetup call readable and matches the import style now used in SuperStoreAPI.

I still need to check a few things. SetupData must be visible from the forms package, so probably public. Its declaration should match what api.ShopSetup returns. Other forms may use the same dollar-name pattern and need the same fix. Runtime behaviour does not change, including the null check on listener. The real test is that this form compiles together with SuperStoreAPI and that a setup call still passes its result to the listener.